A group notice message of type "QTCM:GrpNtf" can arrive with an operation and operator but no data payload. When that happens, the conversation screen should show the row as the standard unsupported message, "当前版本不支持该消息". It should not crash or render a broken or blank row. This behaviour needs a test.

Group notices are looked up by the message type "QTCM:GrpNtf" and built from JSON bytes through a constructor that takes a ByteArray. A notice such as a "SetManager" operation with only "operatorUserId" set has no data field. The code that renders group notices probably expects that data to build its text, so a missing field either throws or produces meaningless text. The agreed behaviour is to fall back to the generic unsupported-message text rather than invent a description.

The test builds the content reflectively from the registered type, so it does not depend on the concrete class name. It saves the message as a received GROUP message in "g1" and opens that conversation. It then takes the last adapter row, calls getView on it, and asserts that the row's TextView reads exactly "当前版本不支持该消息". I still need to check that the notice parser tolerates an absent data key, and that the row provider's unsupported path is reached for this case.